The beat-maker test class and its test methods carry Javadoc comments that begin with bare codes such as "J53:" through "J58:", and the class comment names the range "J53-J58". These codes point at a numbering scheme that the tests do not explain, so readers cannot tell what they mean or where to look them up, and the codes go stale if that numbering changes. The comments should just describe the behaviour each test checks, in plain words, so the test file explains itself without any outside reference.

The test class ZenmeViaActivityTest opens the beat maker from home with three songs on the device. Each test's Javadoc currently starts with a tag like "J53:" or "J57:", and the class Javadoc ends its first phrase with "(J53-J58)". The rest of each comment already says what is checked: loops starting, switching and stopping; the mixer setting a group's volume; the 48 pads playing their samples; the Loop, Mix and Pad tabs; backing songs playing and moving on; artwork colouring the panel; and recording a session to a file. The tags add nothing the sentence does not say, and they depend on a numbering whose meaning is not in the file.

The fix is to drop the tags and keep the descriptions. Because each comment then starts with what used to follow the colon, I capitalise its first word: "A loop...", "A mixer bar...", "The bank arrows...", "The Loop, Mix and Pad tabs...", "A song picked...", "The song's artwork...", "A session is recorded...". For the class comment I remove the parenthetical so it reads "The beat maker, opened from home with three songs on the device." I could instead move the codes into a single legend comment, but the codes have no value in the file. A legend would still tie the tests to a scheme that is kept somewhere else, so removing the codes is cleaner.

Two tests shared "J57", the backing-song one and the artwork one. With the tags gone nothing groups them any more, and that is fine, because both descriptions already state their scope. Only the comments change. Test names, setup in host and beatMaker, and all assertions stay exactly as they are, so the tests behave the same. The other changed files probably get the same treatment in their own test classes. Any code-style check on Javadoc first sentences still needs a look, but plain capitalised sentences should pass.

There is no new behaviour for a test to pin down. The suite should simply still compile and pass unchanged. It is also worth a quick search for any remaining "J" followed by digits in comments, so the cleanup leaves nothing half done.